The chart code and the balance screen each keep their own private copy of the rule for adding money sums in decimals rather than in doubles, so that 0.01 + 0.09 comes out as 0.1. The "above the buffer" figure does the same arithmetic inline. One shared rule is wanted, so these figures cannot drift apart and the decimal behaviour stays the same everywhere.

In ChartRenderer, a private `plus(sum, amount)` converts both doubles to BigDecimal, adds them, and converts back. It feeds the per-category expense totals, the transfer income and expense totals, and the per-day income/expense pairs. BalanceViewModel has an identical private `plus`, used as the merge function for running balances. BalanceScreen subtracts the buffer inline through BigDecimal. Three copies of one rule invite divergence: someone could fix rounding in one place and not the others.

I'll put a single top-level `addInDecimals(sum, amount)` in app.core next to `balanceOf`, with a doc line giving the 0.01 + 0.09 example. Then I'll delete both private `plus` helpers, import the shared function, and pass it as a function reference to `merge` in BalanceViewModel. The buffer difference becomes `addInDecimals(balance, -buffer)`. Negating a double is exact, so this gives the same result as the BigDecimal subtraction. Sticking with Double in and out avoids a larger refactor of the state types to BigDecimal. Behaviour should not change at all. A unit test should pin down that `addInDecimals(0.01, 0.09)` is exactly 0.1 and that a negative amount subtracts correctly. Existing chart and balance totals should come out as before.